Every ShapeNode3 currently builds a scroll-state object and a path-settings object in its constructor and holds them for its whole life. Nothing uses them, yet they add allocation and memory cost on each shape node. Each node should carry only the state it actually uses.

Right now the ShapeNode3 constructor sets up idHolder as an ItemList, links series.chartData to its owner, and appends the series. After that it also allocates a ScrollState into listener and a PathSettings into target, and both get a back-reference to the node. I believe neither field is read anywhere meaningful, so every node pays for two extra objects and keeps them reachable for nothing. target is final, which means it can't be left null either. The only choices are to keep the allocation or drop the field.

I'm removing both fields and the two constructor lines completely. Making them lazy would keep dead state around. The rest of the constructor and the other fields stay as they are. Other files that touched node.listener or node.target probably need updating, so I still need to search for references to both, including any reflection or serialization that lists fields. A test should build a ShapeNode3 with a series and confirm idHolder.items holds that series and chartData points to the owner, just as before.